In the geofence warnings list, a warning whose text matches none of the known warning types can show a coloured bar left over from another warning when rows are recycled while scrolling. Such rows should show an empty bar, as a fresh row does, so the list does not mislabel warnings.

In onBindViewHolder, the warning branch sets warningText and dateText, then picks the warningBar background by comparing getTxtwarning() against localized strings such as warning_type_accumulator, warning_type_battery, and further down warning_type_prohibition. If nothing matches, the bar is not touched. The comment even says it keeps whatever background it already has. Because RecyclerView reuses view holders, that background can belong to a different warning that was bound earlier, so an unmatched warning shows a wrong bar.

I can add a final else that calls setBackgroundResource(0). This clears the bar to the same empty state a new row starts in. Resetting the background before the chain would also work, but it sets the background twice for every matched row. I will also update the comment to say that unmatched text leaves the bar empty. Untranslated or changed strings fall into this case as well, which is probably the common way it happens. A test should bind a holder with a known type, then rebind the same holder with unrecognized text, and check that the bar background is cleared.